The user-list popup in LoginPresenter gets its height from a bare -2, with a comment explaining that this means wrap-content. The magic number makes the code harder to read and easier to break. The popup should keep the same size, but the code should say what it means instead of leaning on the comment.

When the account-list popup is opened, the code inflates netease_mpay__login_popup_user_list and builds a PopupWindow. Its width is popupAnchor.getWidth() and its height is the literal -2. A two-line comment says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code, so a later edit could change the number and leave the comment out of date. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll shorten the comment to one line that says the height wraps the content and the width follows the anchor row.

I'm not choosing a different sizing approach, such as measuring the content view by hand. The constant keeps the runtime value the same. The focusable, outside-touch and background settings stay as they are. A test, if anyone wants one, only needs to confirm that the popup's height is still wrap-content and its width still matches the anchor.